This video section view still calls the shared string helper by names the helper no longer uses, so it needs updating along with the other callers. Three places build the combined subject/licence-type value: the "more" link on the title, the videoClass request parameter, and the link opened when an album is tapped. Two data callbacks also turn their result into text. After the update, the links, the request and the cached and network data handling should behave exactly as before. Users should see no difference in which video list opens or what loads.

Today the view joins km and kCx with a comma and passes the result through StringUtils.removeRepeatStrSameStr with "," as the separator. The name suggests it removes repeated segments, for example when both codes are the same. This happens in three places: the lyTitle click handler, the videoClass entry of the request params, and the album click handler, which uses mKm and mCx so it reflects the codes current at tap time. Both DataCallback implementations, the NetCache.fetchLocal one and the network one, turn their Object into a String with StringUtils.toStr before calling handleData.

The helper's names are changing, so I am renaming the call sites to formatParam and asString rather than adding a local wrapper or keeping old aliases in the library. A wrapper would hide the new names and leave two ways to do the same thing. Other callers are being moved to the new names too, although they do not all land on the same names. PanShiAdView, for instance, switches to toText. So I still need to check which StringUtils this file imports, and that formatParam and asString exist there with the meaning I expect. formatParam probably keeps the same de-duplication, but I should confirm it. The cacheKey is built from the raw km and kCx without the helper and I leave it alone, so entries cached under the current key format stay readable.

Edge cases: the callbacks may receive null, so asString must handle it as toStr did, or handleData could see "null" or throw. Blank or identical km and kCx must still give the same sort value. A test should fix the sort link and videoClass value for equal codes and for different codes, and check that a null callback value reaches handleData the same way as before.